The networking layer talks to the HTTP client through short, unclear names: types such as `v`, `y` and `e`, and builder calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets which timeout or redirect rule. It also does not line up with the standard okhttp3 API that the rest of the app should build against. I want the API client to use the real okhttp3 types and method names while keeping the same timeouts, hostname verifier and redirect handling. The goal is code that can be read, maintained and upgraded.

Today the client holds a static `v` built through `v.a_2`. It sets the default `HttpsURLConnection` hostname verifier and calls `a(20, SECONDS)`, `b(20, SECONDS)`, `c(10, SECONDS)` and `a(true)`. Each enqueue method calls `client.a(request)` and then `call.a(callback)`, passing either `ApiCallback` or `FileDownloadCallback`, and returns the `e` handle. The problem is not behaviour but legibility and linkage. These names hide which setting is which, and they tie the code to a library surface nobody can reason about.

The mapping is where care is needed, because `a` and `b` are overloaded. I read `a(HostnameVerifier)` as `hostnameVerifier`. The three time-unit calls map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, so the client keeps 20, 20 and 10 seconds. `a(true)` becomes `followSslRedirects(true)`, and the final `a()` becomes `build()`. The no-redirect client's extra `b(false)` has to become `followRedirects(false)` and not a timeout call, or that client would start following redirects. `client.a` becomes `newCall`, and `call.a` becomes `enqueue`.

This cannot be done for this class alone. `enqueue`, `enqueueAsync` and `enqueueDownload` now return `Call` and take `Request`. So the request builder, both callbacks (which must implement `Callback` with `onFailure` and `onResponse`) and the no-redirect client all move together. Call sites that keep the returned handle probably need their types updated too, and the build dependency on okhttp3 still needs a look. A test should pin down the built client's connect, read and write timeouts (20s, 20s, 10s) and its redirect flags, including `followRedirects` being false only on the no-redirect client. It should also check that an enqueued request reaches the given callback.